The slide-up and slide-down helpers in ViewUtils use an interpolator class whose name, c_2, is unclear and tells a reader nothing about the motion curve. They should use a clearly named, standard decelerating interpolator, so the animation code is readable and maintainable and the on-screen motion stays the same.

Right now slideUp animates translationY back to 0, and slideOutDown animates it to twice the view's height. Both use ViewCompat.animate with a 300 ms duration and an interpolator built from c_2, imported from m0. The name says nothing about the easing, so anyone tuning these animations has to dig into that class to learn what curve it is. I intend to use LinearOutSlowInInterpolator from androidx.interpolator. It is probably what c_2 stands for, since it is the usual easing for elements entering the screen. That still needs a quick check of c_2's curve so the motion does not visibly change.

Other approaches are worse. Wrapping the curve in a local alias would keep the indirection. A framework interpolator such as DecelerateInterpolator has a different shape. The durations and targets stay the same. The androidx.interpolator dependency has to resolve in the build, and I need to search for any other uses of c_2. The existing comment still applies: getHeight() is 0 before layout, so an unmeasured view slides out by 0. A test can assert that after each call, the view's animator has a LinearOutSlowInInterpolator, a 300 ms duration, and the expected translationY target.